When the followed-object post page is recreated after a rotation or after the process is restored, the MEMBERS and COMMUNITY views get a second FollowedObjectFragment stacked on top of the restored one. Each recreated page should show exactly one fragment and should keep the fragment it restored.

For the MEMBERS and COMMUNITY types, the activity always adds a new FollowedObjectFragment into binding.vgObjContainer with commit(allowStateLoss = true). It does this on every pass through that setup code. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container. The unconditional add then puts a second instance on top of it. That means duplicate views, probably duplicate loading, and the restored state is hidden under a fresh fragment.

I'll guard the add with supportFragmentManager.findFragmentById on the container id, and add only when nothing is there yet. I could key the guard on savedInstanceState being null instead, but I don't know if this code runs where that bundle is in scope. Checking the container directly also handles any path that reaches here twice. I'm keeping allowStateLoss as it is. The other branch of this when still needs a look for the same problem. A test should recreate the activity for each of the two types and assert that the container holds exactly one fragment, and that it is the same restored instance.